The search result adapter still calls the logging factory and the display helpers by their old short, unclear names. The rest of the project is moving to descriptive names: the logger factory in other classes already uses getLogger, and the keyword helpers in DisplayUtil are getting clearer names too. Once those renames land, this adapter will not compile. I want it to use the renamed logger factory and keyword helpers. Search results must look exactly as they do today: the same match priority, the same highlighting and the same one-line or two-line layout.

Today the adapter gets its logger through Logger2.c and, in the view-binding code, calls DisplayUtil.isKeywordMatch four times, once each for the remark, the nickname, the VV number as decimal text and the pinyin code. It then picks the first true result in that order and calls DisplayUtil.highlightText to set and highlight the text on the nickname view, and sometimes on the vvNumber view. The logic is fine. The trouble is only the names. Other classes are switching their logger declarations to Logger2.getLogger, and the DisplayUtil helpers are being renamed to matchesKeyword and highlightKeyword. I still need to check DisplayUtil to confirm the new signatures match the old ones, taking the same (text, keyword) arguments and the same (view, text, keyword, color) arguments.

The cause is plain API drift. The old names are terse and unclear, and call sites like this one have to follow the rename or the build breaks. I could keep the old names as deprecated aliases next to the new ones, but that would leave two spellings of the same helper around indefinitely. The other files are updating their callers directly, so I will update this one the same way.

I want the edit to stay mechanical. Every branch passes the same arguments in the same order as now. The remark branch hides vvNumber and highlights the remark. The nickname and VV-number branches check whether the remark is null or empty. Without a remark they show a single line. With a remark they show it on the first line and the formatted nickname or VV number, built from R.string.format_nick_name or R.string.format_vv_number, on the second. The pinyin branch always hides the second line and shows the remark, then the nickname, then the user id, whichever is non-empty first. I will not touch any of those conditions. Nor will I change the fact that all four matches are still computed before the chain picks one, even though the later ones often go unused. That is a separate question.

There are a few edge cases worth noting, not changing. The keyword test gets a possibly null remark, nickname or pinyin code. So I need to confirm the renamed matchesKeyword handles null the same way isKeywordMatch did. If the helper's null handling changed in the rename, a contact with no remark could crash or match wrongly here. The VV number is still turned into text by string concatenation, so userId 12345 is matched as "12345". That stays as it is.

Beyond this file, every other caller of the old DisplayUtil helpers and of Logger2.c has to move in the same change, or the project stops compiling. The logging migration is already happening elsewhere, for example in DatabaseOperator and SelectMoreContactFragment. I should search the project for any remaining uses of isKeywordMatch and highlightText so none are left behind.

A test should pin down behaviour rather than names. For a keyword matching only the remark, the adapter shows one line with the remark. For a keyword matching the nickname when a remark exists, vvNumber is visible and shows the formatted nickname. The same holds for a VV-number match. A pinyin-only match always hides the second line and falls back from remark to nickname to user id. Running these before and after the rename should give identical view text and visibility.